Several home-screen problems need fixing, and each should be locked in by a test. After opening settings and coming back a few times, the visualizer pages stop behaving. Tapping the shake icon should still land on its page with the visualizer showing, and no page should end up duplicated or floating over home. If I switch modes while one is playing, by swiping or through the mode dialog, the new mode must react to its own input (sound or shaking). In full screen, the brightness bar should stand upright, be wide enough to grab, and follow a finger dragged up it. The tutorial oval should sit on the current icon, with its speech bubble centred above it.

Today `onBindingCreated` builds a new `TorrivoVisualizerPagerAdapter(this)` every time the view is created. When home goes to settings and comes back, the fragment survives but its view does not. The new adapter probably knows nothing of the pages the child fragment manager still holds, so it makes them again. That is the likeliest source of duplicate page fragments and of a page showing up outside the pager. My plan is to tie the adapter to the fragment's life with a lazily created `pagerAdapter` and hand that same instance to each new view, so it finds its own pages again. I prefer this to clearing the child fragments on view destruction, which would throw away page state for no gain.

The round-trip test has to go to settings and back more than once, since one trip may not expose it; I loop three times. After that it checks three things: no dialog is still showing, the child fragment tags are all distinct, and tapping the SHAKE icon moves the pager to item 3 with that page's `visualizeView` shown. The last check proves the surviving page is really attached and visible, not just present in the manager.

For switching modes while playing, the test starts SHAKE and swipes back to SOUND. It asserts that the center reports SOUND and is still running, then turns the loudness on and waits up to 5000 ms for the torch to come on. Next it opens the mode dialog with `defaultScreenButton`, finds the single `TorrivoSelectDialog` among the host fragment's children, and taps the shake plate. Then it expects shaking to flip the torch away from whatever state it was in. I compare against a saved `before` value, not a fixed on or off, because the torch may still be lit from the sound step. Why the new mode ignores its input I still need to trace. It is probably in how the running visualizer and `TorrivoManager` hand the input source over on a mode change.

For the brightness bar, the test now needs more than visibility. The bar must be at least 40 dp wide, which catches a horizontal bar rotated into a thin sliver. A drag from the bottom edge up to the top must end with the window's `screenBrightness` at 1f, so up means brighter. The drag runs through DOWN, two MOVEs and UP, the way a real finger would, so the bar cannot pass by reacting to a single event.

The tutorial test measures on-screen rectangles. The oval's centre must fall inside the SOUND icon. The bubble must be non-empty with its bottom at or above the oval's top, and its horizontal centre within 1 px of the oval's. The hint also has to keep up as the icon strip scrolls. So the fragment gets a scroll listener on `torrivoIconRecyclerView` that re-lays out and redraws the children of `tutorialLayout`. I still need to work out how the hint finds its icon, probably through the relative-alignment rules in basekit.

The test helper class `HomeApp` will need `touch`, `loud`, `waitFor`, `shakeUntil`, `icon` and `page`, if they are not already there. The test file also needs the `Rect` and `ShadowDialog` imports. Each new test should fail on the current code for the reason named in its title, not because of a helper gap.